Every module test starts the same way: launch the app, sign in, route to a module and wait for its activity. That copied preamble hides what each test actually checks and has to be edited everywhere when the start-up flow changes. A test should open a module as a signed-in user in one step.

In this payment-methods test, the start of the run calls run.launch(), run.follow() and run.signIn(), then ModuleRouter.launchModule(run.activity, "PAYMENT_METHODS", Bundle()), and finally checks that run.follow() lands on PaymentMethodActivity. Level Pay, pricing plan, billing, HAN, efficiency, smart thermostat and Text to Pay tests repeat the same steps with only the module key and expected activity changing. I'll give AppRun one method, openModule(key), that does the whole sequence and returns what follow() lands on, so the test still asserts the activity's simple name. The Bundle and ModuleRouter imports then go unused here and elsewhere.

The outage test waited with follow(5_000), and the services flow also used a longer wait, so openModule probably needs a wait long enough for those slower modules. I still need to check its timeout and whether it should fail clearly when sign-in doesn't reach the dashboard. Each test should keep its activity-name assertion so a wrong route still fails.